The application class should wire up cleanly on start: create the database and repositories, then schedule background sync. Right now that does not work. The named arguments it passes to the security repository and to the sync engine do not match those constructors' parameter names. Scheduling sync from onCreate also depends on WorkManager already being set up, which is not guaranteed everywhere, for example in a Robolectric test. Every feature reads these app-level dependencies, so a start-up test should confirm the wiring holds and that sync is queued.

In onCreate, AmbassadorApp builds DeviceSecurityRepository with passwordPepper = pinPepper. It builds SyncEngine with staffState = staff and security = security::refresh. SyncEngine's constructor names its parameters staff and refreshSession, so those call sites are wrong, and they probably stop the module from compiling. The security repository probably names its pepper parameter pepper, which I should check against its constructor. The fix is to pass the right names: pepper, staff, and refreshSession = security::refresh. Only the names change. The values stay pinPepper, staff and the security::refresh reference.

The last step of onCreate calls SyncWorker.enqueue(context). That step relies on WorkManager being initialised already. When the default initializer does not run first, as can happen under Robolectric, getInstance probably fails. I will make AmbassadorApp implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager can then initialise on demand the first time it is used. I prefer this to initialising WorkManager by hand in onCreate, because the provider route lets the manager set itself up lazily and keeps the ordering comment ("enqueued last") true. I still need to look at whether the manifest removes the default WorkManager initializer. If it does not, the two setup paths could clash.

A Robolectric test should fetch the real AmbassadorApp and use its wired session, database and sales repository. It should check that a void recorded through SaleRepository reads back through the DAO with the device id. It should also query WorkManager for the unique work "ambassador-sync" and assert that the list is not empty, which proves the whole onCreate chain ran through to the enqueue.